When a reward redemption through lootsieRedeemReward throws an unexpected exception, the error is only logged and swallowed. The caller's IRedeemReward callback never fires, and no native result arrives either, so games wait forever. Any exception should be reported back to the caller as a redemption failure.

Today lootsieRedeemReward wraps its work in a try/catch. On any Exception it logs "redeemReward: Some Unexpected exception" and prints the stack trace, then returns. The doc comment openly admits that the callback and the native result may never arrive. The failure path is a dead end: the caller's IRedeemReward is left hanging. The simplest fix is to keep the catch and, after logging, call onRedeemFailed with LootsieGlobals.LOOTSIE_SEQUENCE_RESULT.REDEMPTION_SEQUENCE_FAILURE and e.toString() as the message. Rethrowing would instead push the exception into game code that doesn't expect it. I'll update the doc comment to say exceptions are reported as failures.

Edge cases: the callback itself could be null or could throw inside the catch. That still needs a look. The test should put the engine in a broken state, for example with LootsieEngine.reset(), then call redeemReward. It should assert that exactly one failure result reaches the native side, which is probably the "LootsieRewardSDK 5" message with a null payload.